The slots screen in the assisted-scheduling flow builds its list from types imported under unreadable short names such as `c_2`, `f_2` and `i_2` from the `bj` package. No one reading the fragment can tell that it uses a group adapter, view holders and expandable header groups. Sibling screens, including the users list, product detail and the bottom-sheet list, have the same problem.

The fragment should refer to these list types by their proper library names. The displayed list must behave exactly as it does now. The goal is code that is readable and maintainable.

Today the fragment keeps `slotsAdapter` as `f_2<i_2>()`. For each date in `state.data` it wraps a `DateHeaderItem` in `c_2(..., true)`, collects these into a `mutableListOf<c_2>()`, and attaches a `SlotsRowItem` under each header. Its stale-state check divides `itemCount` by 2 because each date contributes a header and a row. When that count no longer matches the size of `state.data`, the check clears `savedStates`. Nothing about this logic is wrong. The only problem is that the type names hide what the types are.

Judging by how they are used, these are Groupie's types: `f_2` is the GroupAdapter and `i_2` is the GroupieViewHolder, which is its type parameter. `c_2` takes a header item plus an expanded flag, so it is an ExpandableGroup. I'll switch the three imports to `com.xwray.groupie` and rename them at the declaration, at the items list, and where each group is built.

I won't introduce an alias or a wrapper type. Using the library's real names is what makes the code searchable and clear. Behaviour has to stay identical. That covers the `true` expanded flag, the divide-by-two check, and the null-data path that leaves the adapter empty. Any calls to the adapter under single-letter names, such as `w(...)` elsewhere, I leave as they are for now, because renaming those is a separate step.

The same substitution is needed in the users fragment, the product detail fragment and the bottom-sheet list fragment, where `e_2` probably maps to Group. Other files need matching renames too, for example the Rx schedulers and the Compose semantics types. A test should confirm that each date still renders one expanded header with its slots row. It should also check that changing the number of dates still resets the saved row states.